The app builds its stored-procedure calls by pasting patient, doctor, session, date and user values straight into query text between single quotes. When any of these values contains an apostrophe, the query text breaks, and the billing lookup or online registration save fails or runs with the wrong arguments. Several screens also pass patient IDs with no quotes at all. Every caller-supplied value placed in these query strings should be carried through as plain text, whatever characters it holds. Booking confirmation and the patient record screens then keep working for any input, and ordinary values keep behaving as they do now.

In the confirmation repository, two queries are built by string concatenation. The `ReviewReg_BillingService` call puts doctorId, sessionId, appointmentClassId, departmentId, patientId and bookedDate inside single-quoted parameters. The `PatientPortal_Online_Reg_Save` call does the same with the patient phone (used twice, for @Mobile and @mobileNo), the time slot id, the booking date, the doctor id, the user id and the patient id. None of these values is escaped. A single quote inside one of them ends the literal early, and the rest of the value is read as more query text.

The cleanest fix that fits this code is to escape each value the way T-SQL expects: double every single quote inside a quoted literal. Moving to real parameterized commands would be better in principle. But the app only sends one strQuery string, a connection key and, in some repositories, a company id to the web service, and every repository follows that pattern, so that change would mean reworking the server side. It is out of reach here. I will add a small private static helper, `sqlText`, at the bottom of the class. It does `String.valueOf(value).replace("'", "''")`, and I will wrap each caller-supplied value with it. Using a helper keeps the long registration line readable and makes it clear which values get escaped.

Edge cases: `String.valueOf` on a null gives the text "null". That is what plain concatenation already produces, so null inputs behave the same as before and do not crash. Values without apostrophes pass through unchanged, so normal bookings send exactly the same text as today. The helper takes a String, so every argument I wrap has to be a String at compile time. The doctor id already goes through `toString()`. For the time slot id, patient id and user id I need to confirm the getter or variable types while building.

Some values in the registration query are still concatenated raw: totalBillAmount, the consultation charge builder output, companyid, the header, service id and service amount from the registration amount response, and the selected appointment class id. companyid in the billing query is raw too. They come from computed amounts, server responses or company settings rather than typed input. Even so, they still need a look, and later they probably should go through the same helper.

The same problem exists across the app, so other screens need the same treatment inline. These include the pending payment list, the lab, diagnostic and medicine lists, the all-report filter, the bill detail sheets, the active appointment lookups and the patient list selection. Several of them put the patient id into the query with no quotes at all. In those places I will add the quotes and double any inner quote. SQL Server will probably convert a quoted numeric string to the int parameter implicitly. Still, I should check that each procedure still returns the same rows when it gets `'123'` instead of `123`.

A test should pin down the escaping directly. A value like `O'Brien` must come out as `O''Brien`. A plain numeric id must be unchanged. A null must become "null". For the built queries, a patient id or phone number containing an apostrophe should produce a strQuery where that value sits as a single closed literal, and the parameters that follow stay in place. A normal booking should produce byte-for-byte the same query as before.